The Huawei step-count authorization screen says "已授权" (authorized) and stores the step-count device flag as enabled whenever the sign-in result reports success. This happens even if the user never granted the step-read scope. The later health-app authorization check does the same thing: any successful task counts, even one that returns false. Users are then shown as authorized, and the app tries to read steps it has no access to. The screen and the stored flag should show authorized only when step reading was actually granted and the health app reports that authorization is held.

Right now, in the successful-auth branch, the code loops over `getAuthorizedScopes()` and calls `StringUtils.equals` against the step.read scope URI, but it throws the result away. After the loop it always posts the "已授权"/"取消授权" labels, sets `status = true`, writes `APP_STEPCOUNT_DEVICE` as true and calls `mStepCount()`. The scope check does nothing at all. In `checkTag`, `status` is taken from `task.isSuccessful()` alone, so a completed task whose Boolean result is false still counts as authorized. The doc comment even says the Boolean is not read.

I'll keep a local `stepGranted` flag and set it true when any scope's URI matches step.read. It starts false, so a null auth account, null scopes or an empty set all fall through to not granted. Then the UI update and `mStepCount()` run only when it is true, and `status` and the preference both take its value. When it is false I don't reset the labels here. The comment already says checkTag can overwrite `status` and the labels afterward, so I'll leave that to it instead of copying the text-setting code. I still need to look at whether checkTag's false branch really resets the labels. In `checkTag` I'll require `Boolean.TRUE.equals(task.getResult())` along with success. That guards against a null result without unboxing, and I'll update the doc comment to match. I'm keeping the existing `MLog` dump of the scopes as it is.

Tests should cover these cases. A successful auth result with the step.read scope shows authorized, stores true and reads steps. A successful result without that scope, or with a null or empty scope set, stores false and skips `mStepCount`. A successful `getHealthAppAuthorization` that returns false or null gives `status` false. One returning true gives true.